In the pet web page screen, the title text in the blue header has the same blue as the bar, so it cannot be seen. Also, a caller-supplied status bar colour is ignored and the bar is always blue. The title should be readable, and callers' status colours should apply.

In the branch that gives the page its blue look, the code sets the status bar and webBar to color_1E9DFF and then sets mTitleTv to that same color_1E9DFF. Blue text on a blue bar makes the title disappear. I change the title colour to white, which contrasts with the blue and keeps the bar as it is. The neighbouring call NewStatusBarUtil.setLightStatusBar is part of the status bar look and stays untouched.

Further down, the code checks whether webPageEntity.statusColor is non-zero and then still passes the hard-coded color_1E9DFF. That looks like a copy-paste slip: the check only matters if the supplied value is used. I pass webPageEntity.statusColor to getResources().getColor instead. This assumes statusColor holds a colour resource id and not an ARGB value, because it is zero-checked and then resolved; callers that set it probably need a look. A test should confirm that the title is white and that a given statusColor is what the status bar shows.